The list adapters inflate their row bindings through several helpers that share one name but live in different packages, and this adapter uses the one from `app.binding`. Every adapter should go through a single shared inflation helper, so row inflation behaves the same everywhere and the duplicates can be removed.

Right now `AllergenListAdapter.onCreateViewHolder` calls `BindingInflater.inflate` from `app.binding`. It passes the context, `R.layout.allergen_list_view` and the parent, then casts the result to `ImageItemBinding`. Other adapters do the same through same-named helpers in `bindings`, `bindingutil` and `d8`. That spread is the real problem. The fix is to point every adapter at one shared utility. Patching each copy would leave four helpers to keep in step.

I keep the call shape as it is: the same arguments, the same order and the same cast. Only the helper changes, so the attach-to-parent flag and whatever follows it behave exactly as before. The shared helper needs a matching signature. It may not need an import here, but I still need to check that. The `app.binding` import goes away. Once no callers remain, the old helpers can probably be deleted, but I need to confirm that first. A test should inflate this row under a real parent and check three things: the result is an `ImageItemBinding`, it is not attached to the parent, and the view holder builds from it.